The base viewer fragment no longer lines up with the code around it. The document view now reports spelling suggestions through its listener interface, and the viewer subclass builds its popup through a pen-controller hook. The base fragment still uses the old hook names, so the viewers fail to compile.

Right now EvBaseViewerFragment declares an abstract createContextPopup() returning InlineContextPopup and an empty onPopupRequested(Rect, String, String[]). The view's listener interface now declares onSpellSuggestions(Rect, word, suggestions) for the misspelt word shown in the rect. ViewerFragment overrides createPenController() and is moving to return InlineContextPopup, built from CaretController. With the old names, the subclass's @Override has nothing to override, and the interface method has no implementation. I am renaming the two base members rather than keeping old-name aliases, because an extra abstract method would force every subclass to implement both. Other subclasses and callers of the old names probably need the same renames, and I still need to check them.

getSelectionType() also has to follow the selection info's new field names. It now reads type, and I will point it at cropLeft. That name does not sound like a selection type, so I must confirm the field really carries that value. A test should check that getSelectionType returns the engine's selection type for a text selection and for an object selection. It should also check that a spelling-suggestion callback reaches the fragment, with the rect, the word and the suggestions intact.